MainActivity2 has small bits of clutter that make it harder to read. A throwaway local holds the AdConfig instance only to copy it straight into the field. The in-app review launch has a redundant cast on the task result. Tidy these up with no change in behaviour.

In onCreate, AdConfig.getInstance() goes into a local named adManager, and that local is then assigned to the adConfig field. Nothing else in the lines I have touches adManager, but I still need to confirm it is not used further down onCreate before I drop it. Assigning the singleton directly to adConfig keeps the same object in the field before the Handler posts the config fetch. So ordering and threading stay the same: the fetch still runs on the main thread after onCreate returns.

In launchReview, the task is already typed as Task<ReviewInfo>. So task.getResult() returns a ReviewInfo and the (ReviewInfo) cast adds nothing. Removing it is purely cosmetic, and the isSuccessful() guard stays as it is. Nothing new needs a test. A build plus a quick check that ads still load and the review flow still launches is enough.